The DaoHelper query methods are named inconsistently. Some use "query…" and return lists, one returns an observable, and the helpers that merge conditions are called "or…". Callers cannot tell from the name what kind of result they get back. We want DaoHelper's lookups renamed to a clear, uniform scheme, with every caller updated and no change in behaviour.

In this activity two calls use the old DaoHelper names. The card-loading path calls queryConsumptionDetails with the merchant id and two conditions, MchMode equal to the card mode and CardStatus equal to EFFECTIVE. That call is chained with .v(...) into a Disposable. The quotation path calls queryClientAiQuotationTables(aid, mchId, prizeIds) and throws when the list comes back empty. The helper's methods are being renamed: queryConsumptionDetails becomes findConsumptionDetails, the quotation lookup becomes listClientAiQuotationTables, queryOrders becomes observeOrderRecordsByPeriod, and the or-condition helpers become combineConditions. Every caller has to follow.

The arguments, the conditions, the empty-result check and the sort all stay the same. Only the method names change here. The other activities and SalesHistoricalLabel need the same edits, and I still need to grep for any remaining old names so the build compiles. Tests should show that the EFFECTIVE and MchMode filtering and the empty-quotation error behave as they did before.